The step-2 transfer runnables reach into the fragment through static helper accessors on TransferBetweenAccountsStep2Fragment, such as getDefinedBeneficiaryFragment, getGeneralErrorLayout and notifyStepListenerReset. The indirection makes them harder to read and maintain. They should use the fragment's members directly, with behaviour unchanged.

In ShowWireTransferDetailsRunnable, when wireTransferData and its specific selected account are both non-null, I set three things on the defined beneficiary fragment. The title is name plus " - " plus number, then the branch number, then the bank name. Each call fetches that fragment through the static TransferBetweenAccountsStep2Fragment.getDefinedBeneficiaryFragment(owner.fragment). The sibling runnables do the same. ShowBeneficiaryErrorRunnable uses getGeneralErrorLayout and notifyStepListenerReset, and RefreshBeneficiaryRunnable uses notifyStepListenerReset. These static pass-throughs add noise and nothing else, so I'm replacing them with direct field access. Here that means owner.fragment.definedBeneficiaryFragment; in the siblings it's generalErrorLayout and transferStepListener.onReset().

For this to compile, those fields have to be reachable from the runnables. That probably means package-private, so the fragment class still needs a look. Once no callers are left, the static helpers can probably be deleted. The null guard and the "name - number" format stay exactly as they are. A test should check that with a selected account the title, branch number and bank name are set, and with no selected account nothing is touched.